The "toDoId" column name is buried inside longer SQL string literals in several places, such as the to-do delete handler and the item queries. That makes it hard to find and rename consistently. The column name should stand on its own in each query, with behaviour unchanged.

When the user confirms deletion in the item menu, the handler deletes every ToDoItem row with the where clause "toDoId=?", binding the to-do's id. It then deletes the ToDo row itself and refreshes the list. The same column name is fused into "SELECT * FROM ToDoItem WHERE toDoId=" in the helper's getItemsByToDoId and setItemsCompleted. A search for the column, or a later swap to a shared name, would have to pick it out of the middle of each literal. I split each clause so "toDoId" is its own string piece, concatenated with "=?" or "=". Both parts are constants, so the resulting SQL text stays the same as it is now.

I leave the ToDo table's "id=?" clause alone, because it is a different column. I keep the delete order the same: items first, then the to-do.

Since nothing should change at runtime, a test should check that deleting a to-do removes its items and the to-do row. It should also check that getItemsByToDoId and setItemsCompleted still return and touch only that to-do's rows.